Across several screens of the app, and especially the picture-reordering activity that builds the video, there are leftover debug strings that get assembled and never used. Examples are "setMusic: ...", "CopyRAWtoSDCard i ::::", "---000---sssvvv", "000===onActivityResult===", and a stray call that reads the "video_creation_folder_name" extra and throws the result away. They make the code harder to read, trigger unused-variable warnings, and do pointless work inside the copy loop. I want this dead code gone, with the behaviour of every screen left exactly as it is.

In this activity, several methods build strings that nothing ever reads. The setMusic catch block builds "setMusic: " plus the exception message, and the only effect that matters there is printStackTrace. copyRawToFile sets OutputPaths.tempAudioPath, then builds two strings from the raw id and the path. Inside its while loop, on every pass before the 1024-byte read, it concatenates two more strings holding the stream objects, and its catch builds an "Exception" string. The Next click handler builds "---000---" strings from file.exists() and file.getPath(), and a "---List---" string from the size of selectedPics. onActivityResult builds "000===" and "111===" strings around the loop that resets each SelectPic's selected flag to false. There is also a bare getIntent().getStringExtra("video_creation_folder_name") whose return value is dropped.

These are most likely what remained after log calls were taken out while the arguments were left behind. The fix is simply to delete them. I am not turning them back into Log.d calls, because nothing suggests anyone wants that output, and the task is to reduce noise rather than move it. I also considered wiring the folder-name extra into something useful, but the value is never assigned, so there is no behaviour to keep. getStringExtra has no side effects, so dropping the call is safe.

The only real risk is removing an expression whose evaluation matters. The concatenations call e.getMessage(), file.exists(), getPath(), size() and toString() on the streams, and all of these are reads without side effects. file.exists() is called again implicitly nowhere else in that path, and the later putString still uses file.getPath() directly, so nothing depends on the dropped locals. In copyRawToFile the loop keeps its read, its write when read is above 0, and its close-and-return when the stream ends. The exception path still prints the stack trace and closes both streams. The copy semantics therefore do not change.

The same cleanup applies to sibling files. VideoAdapter's scan-completed callback becomes an empty body. SettingActivity and MyVideoActivity lose their spacer-description strings. SplashActivity loses an unused AlertDialog.Builder and two empty lists, so the AlertDialog import has to go as well. InterstitialAdManager loses its failure, click-count and timer strings. RatingDialog loses its rating strings, and MyVideoActivity also loses an ArrayList that was immediately overwritten, along with its import. Constructing AlertDialog.Builder has no visible effect on its own, so removing it is fine. After these changes I should rebuild and check for unused imports elsewhere.

No new unit test is really warranted, because behaviour is unchanged. What I would verify is that the temp audio file is still written to the given path with the raw resource's bytes, and that PREFS_MP3_PATH is still stored. Returning from request 102 should still reset every item's flag to false and rebuild the recycler. Pressing Next twice should still not duplicate selectedImages.